Tapping an item in a learning column list can crash the app. This happens when the item is not a single course and carries no content data. The tap should do nothing for such items, instead of trying to open a course details page and record tracking for content that is absent.

In the click handler, `courseUiExt.isSingleCourse(dataBean)` decides the path. A single course opens its first episode, and that path already checks that `content` and its `episodes` list are non-null and non-empty. The fallback `else` path has no such check. It reads `dataBean.content.id` to start the course details activity, and reads `content.id` and `content.course_vip_status` for `CourseArticleCollectData.courseCollectStringData`. The comment there admits that the code assumes `content` is non-null, so an item without content throws a null pointer.

The smallest fix is to turn the `else` into `else if (dataBean.content != null)`. Then neither the navigation nor the tracking call runs without content, and both stay together. I considered a fallback screen or a toast, but nothing in the code suggests one. I'll also update both comments to match.

A test should check two things. A non-single-course item with null `content` clicks without throwing and triggers no navigation or tracking. An item that has content still opens course details with its id and logs -1.